The player's logic view now provides the main activity through a method call instead of a stored property, and the dialog click listener still reads the old property, so it no longer builds. The favorite action should keep sending logged-out users to login, exactly as it does today.

In the favorite branch, the listener casts data to PlayerLogicView and checks SessionPref.isLoggedIn(). If the user is logged out, it calls ensureLoggedIn on playerLogicView.mainActivity. The same check appears again inside both sub-branches picked by skipState: a value of 1 leads to deleteFavorite, and null or any other value leads to addFavorite. Those inner checks are redundant given the outer one, but they compile against the same property. So all three places need to use the new call form. I am not reworking the nesting here. The reason PlayerLogicView switched to a call is probably so the activity is resolved when it is needed rather than held. I should check whether that call can fail once the view is detached, because the listener does not guard for it.

The same update is needed in ActionClickListener2's coin path. ShareResultHandler also has to follow the rename of currentSeries to series on the view model. Other callers of mainActivity still need to be checked. A test should pin that a logged-out favorite tap calls ensureLoggedIn and shows no progress dialog. A logged-in tap should still choose add or delete purely by skipState.